The shared list screens call the event bus and the pull-to-refresh layout through methods with single-letter names such as a, b, c, d and e. The meaning of those calls is unclear, and they probably do not resolve against the libraries the project builds with. The list base classes should register and unregister for events, start an automatic refresh, and finish a refresh through the libraries' normal, readable API. Behaviour must stay the same, and every list screen depends on these classes.

This list base activity registers with EventBus.getDefault() when it is set up and unregisters in onDestroy, using methods called a and b. It also uses e on ptrFrameLayout to start a delayed refresh, and c and d to check for an active refresh and end it. Those checks run in onLoadResult and again in onStop, which clears loading so that a load that never reports back cannot block later loads. The calls are meant to be register, unregister, autoRefresh, isRefreshing and refreshComplete. The letter names hide that and probably do not compile against the real EventBus and PtrFrameLayout classes. I will use the named methods and keep every condition and its order exactly as it is.

When there is no ptrFrameLayout, refreshDelayed falls back to a bare postDelayed that calls loadPage(0). PendingStorageAssetDetailActivity, which also extends BaseActivity, already calls postDelayed2. So the delayed-post helper on BaseActivity is probably postDelayed2, and I will call that here. I still need to check its signature and confirm it posts on the main thread with the same delay. The negative-delay fallback to 150 stays as it is.

The sibling base classes, BaseListRecycleViewActivity and BaseListRecyclerViewFragment, have the same calls and need the same renames. The fragment uses EventBus.a() where the others use getDefault(). Its fallback path posts through getView(), so it does not need the activity helper. Other screens have similar renames pending, and those still need a look. A test should check that autoRefresh fires after the delay and refreshComplete runs only while isRefreshing is true. It should also check that the activity is registered after setup and unregistered in onDestroy.